The application base class still wires the app through component and worker-factory types whose names are unclear, such as qn.b_2, on.f_2 and g6.a_2, and it assigns values whose types no longer match the injected fields of CoyoApplication (Logger, FeatureFlags, AppContextHolder, HiltWorkerFactory, ChannelSyncManager). The startup injection should build the app's real component and fill those fields with matching types. It should also give the application a standard Hilt worker factory for the four background workers it registers, so that WorkManager can be configured from the application.

Today BaseApplication implements qn.b_2 and exposes its component through f(). It keeps an on.f_2 holder that is seeded with a TimelineViewItem. In onCreate, guarded by the initialized flag, it casts the holder's result to TimelineViewHolder and then to AppComponent, and copies providers into the fields of CoyoApplication. It sets appInitializer and builds a ten-slot array of five worker names paired with aq.a_2 providers, including FeedbackReminderWorker. It calls AppUtils.checkEntry on each pair and hands the array to t1_2.i(5, objArr, null), wrapping the result in g6.a_2 as assetLoader. Finally it fetches setupHelper as SetupHelper.

The trouble is that CoyoApplication now declares logging as Logger, featureManager as FeatureFlags, workManagerDelegate as AppContextHolder, assetLoader as HiltWorkerFactory and setupHelper as ChannelSyncManager. It also implements Configuration.Provider. The base class still writes Logging, an appInitializer, a g6.a_2 lookup and a SetupHelper, so the two sides disagree. I want the base to be a GeneratedComponentManager<Object> whose generatedComponent() delegates to an ApplicationComponentManager. That manager builds AppComponent lazily from ApplicationModule, an AppContextHolder over this, DiagnosticsModule and NetworkModule. CoyoApplication already calls generatedComponent() and casts the result to AppComponent to get the Coil image loader, so the name has to be exactly that. The double cast through TimelineViewHolder stays, and the existing comment already says the object has to be an AppComponent for it to work. I need to check that this still holds for the new AppComponent.

For the worker lookup I could keep a helper that takes an explicit pair count. But the old comment warns that the size argument has to match the number of entries, and that is an easy thing to get wrong when adding a worker. Instead I will fill a HashMap by stepping through the array two at a time. That way the size comes from the array length, and the factory is a plain HiltWorkerFactory over that map. The existing per-entry checks become Preconditions.checkNotNull, with the worker class name as the message. The providers become javax.inject.Provider, so no cast to an unclear type is needed. The array has to keep an even length, because an odd one would fail when the loop reads past the last slot.

The worker set shrinks to four: AnalyticsTrackingWorker, FileTransferWorker, StorageCleanupWorker and SessionCheckWorker. FeedbackReminderWorker is dropped. CoyoApplication still imports FeedbackReminderScheduler, so I still need to check whether anything enqueues that worker. If something does, the factory would no longer know it, and that needs sorting out before this lands. The appInitializer assignment goes away too, and in its place workManagerDelegate gets appComponent.getContextHolder(). That relies on AppComponent exposing that accessor, which belongs to the component work being done alongside this.

Several other places have to agree. AppComponent has to expose getContextHolder(), featureManager() returning FeatureFlags, coilImageLoader, and providers for these four workers typed as Provider. The fragment base is moving the same way, to GeneratedComponentManager and FragmentComponentManager, so the two should stay consistent. The ordering comment stays: setupHelper is still fetched last, now as ChannelSyncManager. super.onCreate() still runs after injection.

A test should start the application and check four things. First, that generatedComponent() returns the same AppComponent on repeated calls. Second, that injection runs only once because of the initialized guard. Third, that assetLoader is a HiltWorkerFactory whose map holds exactly the four worker class names, each with a non-null provider. Fourth, that every injected field on CoyoApplication is set before its own onCreate body runs.